On the detail screen, every successful data request stacks another fragment into the detail container instead of showing a single one. After the activity is recreated, the restored fragment also stays on screen without its comment data. The container should show exactly one fragment, the freshly loaded one.

Today `loadFragment` calls `add` on `R.id.detail_fragment`. Each time `requestData` succeeds, a new fragment goes on top of whatever is already there. A repeated request leaves several overlapping fragments. After recreation, the FragmentManager brings back the old fragment without the comment data that was set on it by hand, so a stale, incomplete fragment stays under the new one. Using `replace` removes every fragment in that container before adding the new one, which fixes both cases. I could look the existing fragment up and remove it first, but `replace` already does that in one transaction.

I keep `commitAllowingStateLoss`, because the commit can still arrive from a network callback after `onSaveInstanceState`. The empty tag stays as it is. A test should run the request twice, and also once after recreation, and check that the container then holds exactly one fragment that has the comment data.